Banner rows in the world tab get recycled while their pictures are still loading, and that causes wrong results. A picture from an earlier binding can finish late and overwrite the row's current picture. A failed load that belonged to a banner the row no longer shows can hide the whole row. After a row is rebound, it should show only its own pictures, and it should be hidden only if one of its own pictures fails. A regression test should cover the recycling case.

Today `BannerPicItemView.bindData` starts an `ImageLoader.loadPathFull` call for each entry. In the callback, `onBitmapLoaded` sets the bitmap on the captured `RoundImageView`, and `onDrawableLoaded` (the failure path) calls `setVisibility(GONE)` on the whole row. Nothing ties a callback to the binding that started it. When the row is rebound, an in-flight load for an older URL can still write its bitmap into a reused image view, or hide a row that now shows other content. Child views past the new data size are only set to GONE, so a stale load aimed at them can still hide the row.

My fix is to tag each image view with the URL it is currently meant to show. Both callbacks then compare the returned `url` to that tag with `TextUtils.equals`, and they do nothing when the two differ. Children beyond the data size get their tag cleared, so a late failure aimed at a now-hidden slot is ignored. I prefer this to cancelling requests. As far as I know, the loader API gives me no cancel handle, and a tag check covers both the bitmap path and the failure path. If the same URL is bound again, the tag still matches and the load is accepted, which is correct.

The test binds a row to one cover and records its pixel colour. It then rebinds the row to a second cover, back to the first (served from the cache at once), then to one unreachable URL in two entries, and back to the first again. The second child is now only hidden. After settling, the row must still be visible and must still show the first cover's colour.